Banner binding in the home banner tab item goes through a ColumnBindingHelper imported from a bare `columnbinding` package. Other bindings use ColumnBindingHelper variants from other packages with other method names. All banner views should bind through the single shared common banner binding adapter, so banner behaviour is consistent and maintained in one place.

Right now this binding imports `columnbinding.ColumnBindingHelper` and calls `bindAdResources(this.banner, aDImages, 0, 4, viewModel)` whenever the 0x32 dirty bits change. The sibling bindings each reach a differently packaged ColumnBindingHelper (`bannerbinding`, `banneradapters`, `banner`). They also use differently named methods: bindBanners, bindItems, setBannerData, setBanners. That scatters one concern across several helpers. The shared `com.velvoria.android.common.bd.banner.BannerBindingAdapter.bindBanner` takes the same view, list, two ints and viewModel shape, so I switch the import and the call here and keep the arguments exactly: 0 and 4.

The dirty-flag gating (0x32 for the banner data, 0x20 for the AutoLayout sizing) stays as is. The other banner bindings get the same treatment. The detail banner's four-argument call gains an explicit 0 for the second int. A test should pin that a change under the 0x32 flags hands aDImages, 0, 4 and the viewModel to bindBanner, including when aDImages is null, and that sizing still runs only on a 0x20 pass. It is probably worth checking that bindBanner handles a null list.